The history screen's code uses names that mislead about what they hold and do. The list the background loader fills with recent files is called a "selection", though the user never selects anything. The running thumbnail loader is just called "pending". The method behind the loading dialog's cancel sounds as if it stops a file load, but it only records that the history load was cancelled. A logger is named as if it were configuration. I want every name, and the comments that mention them, to say plainly what the thing is. Behaviour must not change.

Right now `selectedItems` is a Vector that `HistoryLoadRunnable` fills from `getRecentFiles()`. On message 11, `HistoryMessageHandler` appends it to `items`, and `ThumbnailLoadTask` loops over it. The reload path clears it before `showDialog(10)`. Nothing in any of this selects anything, so the name suggests the wrong model. `pendingTask` holds the `ThumbnailLoadTask` that message 11 creates and that a reload cancels through `requestCancel()`. `cancelFileLoad` only sets `cancelled = true`. The real file loader is `fileLoader`, which the other method stops through `waitForEnd`, so the old name points a reader at the wrong mechanism. `textViewerConfig` is a `TagLogger` passed to `waitForEnd`. `showItemMenu`, called from the long-click listener, puts up a spinner dialog and starts work on the worker. It does not show a menu.

I am renaming them to `loadedItems`, `thumbnailTask`, `markLoadCancelled`, `textViewerLog` and `showItemDetails`. I am not adding more explanatory comments. Some comments already try to explain these fields, and they drift. A name is checked by the compiler at every use, and a comment is not. I keep the method signatures and the static, package-level shape as they are, so callers change only the identifier.

The renames cross class boundaries. `HistoryMessageHandler`, `ThumbnailLoadTask`, `HistoryLoadRunnable`, `HistoryCancelListener` and `HistoryItemLongClickListener` all reach into these fields or methods directly, so they all have to change together. Their comments change too: "nothing is selected" becomes "nothing was loaded", and the cancel listener's comment should say that it marks the history load cancelled instead of saying it stops the file load. I still need to search the rest of the project for other references, including reflection or string uses, before I trust that the compiler has caught everything. The odd `"encding_checker"` tag stays as it is, because changing it would change log output.

Nothing should behave differently, so a test should pin down the current behaviour rather than the names. A reload should cancel the running thumbnail task and clear the loaded list. Message 11 should start a fresh thumbnail task, remove dialog 10 and append the loaded items to `items`. Cancelling the dialog should set `cancelled` and remove dialog 10. The thumbnail task should return early when the loaded list is empty. A successful build is the main check, and these cases confirm that the wiring is unchanged.